The two constructors of TouchMenuOverlayView use parameter names that don't match what the values are. The gravity is called imageSize, the bounds rectangle is called marg, the curved flag is called firstWeakText, the display rotation is called width, and the brightness manager is called brightnessManagement. Anyone reading or calling these constructors is misled. The names should describe the actual arguments, with no change in behaviour.

Both TouchMenuOverlayView constructors only forward their arguments, in order, to the BaseMenuView super constructor. After that, one sets mode to 0 and calls loadSettings, and the other sets mode to 1. The forwarded parameters carry names that say the wrong thing. An int called imageSize goes into the slot I understand to be the menu's gravity. A Rect called marg is really the bounds. A boolean called firstWeakText is really a curved-display flag. An int called width is the display rotation. I'll rename them to gravity, bounds, curved, displayRotation and brightnessManager, matching the meaning the superclass gives those positions. I should confirm that against BaseMenuView's own parameter names before settling.

This is a pure rename. Argument order, types, the mode assignments and the loadSettings call all stay the same, so callers need no edits and behaviour cannot change. I'm not reordering anything or merging the two overloads. That would be riskier and isn't what's being asked. It fits the same kind of cleanup going on elsewhere, where unclear local names such as tmp and controller become trigger and pieChart. No new test is really needed beyond confirming the project still compiles. Both menu modes should still behave as before, with mode 0 loading settings at construction and mode 1 not.